The undo history depth in the history service is a bare literal 10, repeated wherever a new per-group stack is created. This is easy to get out of sync and hard to read. The limit should be defined once by name and used everywhere, keeping today's behaviour of ten entries.

Today addUndoHistory and getUndoHistory each lazily create a LimitedStack for a historyGroupId with putIfAbsent, and both pass the magic number 10. The comment in addUndoHistory only restates that number. If someone changes one call site and forgets the other, a group's cap would depend on which method happened to create its stack first. That kind of inconsistency is hard to spot.

I'll introduce a class-level constant, MAX_UNDO, and use it at both creation points. I'll reword the comment to say what the value means rather than repeat it. The constant should stay at 10 so existing behaviour doesn't move. It's probably worth checking whether a redo stack or any other LimitedStack creation in this class also hardcodes the limit. A test should pin down that a stack fetched through getUndoHistory and one created through addUndoHistory both hold at most MAX_UNDO entries. It should also check that pushing one more entry past that keeps the size at MAX_UNDO.